The sharing screen's code uses variable and parameter names that say something other than what they hold. In the Facebook share helper, a variable named `callingPackage` holds each resolved app's package name. The square-sizing helper takes an `ImageView` parameter called `createAdd`. The click handler's view parameter is called `viewId`. In `onCreate` the icon `ImageView`s are named like layouts (`llWhatsApp`, etc.), while the real `LinearLayout`s carry a trailing "1". I want the names to match what they refer to, so readers can tell icons from their click containers at a glance. Behaviour must not change.

Right now `shareToFacebook` loops over the resolved activities and puts each `resolveInfo.activityInfo.packageName` into a local called `callingPackage`. It logs it and checks whether it contains "com.facebook.katana". If it does, it builds a targeted intent whose component and package come from that value. Nothing here is the calling package. It is just the candidate app's package name, so I'll call it `packageName`. The same loop in the other activity already uses that name.

`setSquareSize` works out a size from the display metrics, stores it in `imageSize`, and writes it into the layout params of the `ImageView` it gets. That parameter is named `createAdd`, which tells a reader nothing. `imageView` says what it is. In `onClick`, the parameter `viewId` is a `View` and not an id. The code even calls `viewId.getId()`, which reads oddly, so it becomes `view`.

The real confusion is in `onCreate`. The five `ImageView`s found from `imgInViteeARN`, `imgWhatsApp`, `imgFacebook`, `imgInstagram` and `imgMore` are named `llInviteARN`, `llWhatsApp` and so on. The `LinearLayout`s found from `llWhatsApp`, `llFacebook`, `llInstagram` and `llMore` get the awkward names `llWhatsApp1` and the like. The code squares the four icons and puts click listeners on the layouts. The comment just above says so. But with the current names, a reader can easily think the layouts are being resized. I'll name the image views after their resource ids with an `img` prefix, and give the plain `ll` names to the layouts. For the invite icon I'll use `imgInviteeARN`, spelling "Invitee" properly, though the resource id `imgInViteeARN` stays as it is.

I'm only renaming locals and parameters in this class, and Java scopes them tightly, so no callers outside the class are touched. I'll reuse `llWhatsApp` and its siblings for different objects. That makes it important that every use moves together. If I leave one `setSquareSize(llWhatsApp)` unchanged, it won't compile, because the method takes an `ImageView`, and that catches the mistake for me. If I point one `setOnClickListener` at an `img` name, it would still compile, but it would now be called on an `ImageView`. That is a quiet behaviour change: clicks would only land on the icon rather than the whole row. I need to check each of the four listener calls points at a `LinearLayout`. The invite icon is never passed to `setSquareSize` or given a listener here, and I'm keeping it that way.

The same cleanup is going on elsewhere in the project at the same time. `MainListAdapter`'s listener method `onItemShare` actually toggles a favourite and is becoming `onFavoriteClick`. `VideoAdapter`'s `onFavoriteClick` really triggers a delete and is becoming `onDeleteClick`. `VSP`'s `videoId` becomes `videoPath`. In `IEA`, `waIntent` becomes `queryIntent` and `MyVersion` becomes `requestCode`. Those interface renames have to go into every implementer in one step. This class doesn't implement those adapter listeners, as far as I can tell, so nothing here depends on them. It's probably still worth a project-wide search for any implementer those changes miss.

A unit test won't add much, since nothing observable changes. What I'd check, by build and by hand on the screen, is this. The Facebook share still only offers activities whose package name contains "com.facebook.katana". The four social icons still come out square at the computed size. Tapping anywhere on each surrounding row, not only the icon, still triggers its share action. The Play Store button still opens the market link.